The recommended-tag list shows stale styling after scrolling or after the tags are reloaded. When list rows are recycled, a row that once held the first tag keeps the tag icon and, for plan tags, the selected state, even though it now shows another tag. Meanwhile the first row can lose both if it gets a reused view. The lookup from tag text to row view also holds on to old or reused views after the list is cleared or rows are recycled. The icon and selection must always match the position actually shown, and the lookup must stay accurate.

In `getView`, both the plan-tag selected state and the `ic_tag` compound drawable are set only inside the branch that inflates a new view. `setSelected(true)` happens for position 0 when `isPlanTag` is set. The icon is attached for position 0 when the text is non-empty and `isShowIcon` is set. The existing comment even says a reused view keeps whatever it got at inflation. So when the list recycles a convertView, a view inflated for position 0 carries its selected state and icon to whatever row reuses it. A first row bound onto a reused view gets neither. Separately, `clearTags` empties `tags` but not `childs`. Also, `childs.put(tag, view)` can leave the same view registered under an old tag after it has been rebound.

I am moving the styling out of the inflate branch so it runs on every bind, after `setText`. For plan tags I set `setSelected(position == 0)`, so reused views are explicitly deselected. For the icon I keep the same condition for position 0. Otherwise, when `isShowIcon` is on, I clear the compound drawables. When `isShowIcon` is off, the icon is never set in the first place, so leaving the drawables alone there is fine. Before `childs.put`, I remove any entry whose value is this view (`childs.values().remove(view)`), so one view maps to at most one tag. I also clear `childs` in `clearTags`. Duplicate tag texts still share one key and the last bound view wins, as the comment notes. Other callers of `childs` probably deserve a look to confirm they expect that.

A test should scroll or rebind a recycled view from position 0 to another position and check that it is not selected and has no left drawable. It should bind position 0 onto a reused view and check that it gets both. It should also check that after `clearTags` the map is empty, and that a rebound view is no longer reachable under its previous tag.